The "by you" relations list crashes in two situations. First, when a user's profile image fails to load and that user has no first name, the fallback letter placeholder throws. This happens even though the model's full-name helpers accept a missing first name. Second, tapping a row while the list is animating a removal or updating can crash, because the row has no valid position at that moment. The failed-image case should still show a sensible letter placeholder. A tap on a row without a position should do nothing rather than crash.

In the adapter's image-failure callbacks for user 1 and user 2, the code sets the short-name text from getFullName1 or getFullName2. It then builds the placeholder from model.user1firstname.replace(" ", "") or model.user2firstname.replace(" ", ""). getFullName allows a null first name, but the replace call does not, so a null first name throws inside onFailure. I don't want to change getUpperChar's signature or substitute some made-up letter here. I'll pass null through when the first name is null and let JUtils.getUpperChar supply its default. That keeps a single rule for what an empty initial looks like. I still need to confirm that getUpperChar actually handles null without throwing, because the fix depends on that.

The click handler calls getAdapterPosition several times and indexes data with the result. During removal animations and adapter updates that position is NO_POSITION (-1), so data.get throws. The smallest correct fix is an early return when the position is NO_POSITION, which simply drops that tap. I could clamp the index or fall back to a cached binding position, but either could open the wrong relation, and ignoring the tap is the honest behaviour. The handler still passes the "by" user's initials and image rather than the pair's. I'm leaving that alone here and will keep the comment accurate about it.

Related null and empty-name handling is being tightened in the models. ByUModel.getTwoUpperChar and getShortFullName, plus ActivityModel's getTwoUpperChar, now trim before splitting and return "" when the only part is empty. The fragment's network callbacks now drop late replies once the other tab is selected. Tests should cover four things: a failed image load with a null user1firstname and with a null user2firstname, where no exception is thrown and getUpperChar's default placeholder is used; a non-null first name containing spaces, which still gives the same letter as before; and a click delivered while the holder's adapter position is NO_POSITION, which does not call onRelationClicked.